When a matrix is started from a documentation form's matrix row, the editor walks through row heights and column widths, but on a freshly created grid there is apparently no way to give those sizes, and the matrix that reaches the server carries no cell sizes. Users need to tap a row or column header on the new grid, type a size, and have every cell uploaded with its column's width and its row's height (in centimetres), so that the stored measurement reflects the real field dimensions rather than just a count of rows and columns.

The end-to-end test for this flow sets up a grid of two fields wide and one high, then presses confirm through "Row heights", "Column widths", "Markers", "Anchors", "Points" and "Finished" without entering anything at the size steps. It checks that the form's row shows the pretty-printed matrix for one row and two columns, and that the served matrix has "createdBy":1001 and "columns":2. Nothing in it touches sizes, so the flow would pass even if the heights and widths never made it into the upload. The need is that a new grid shows its headers during those steps, that tapping a header opens the number dialog, and that the entered values end up on each cell. Most of that work is in the editor and in the upload path (UploadMatrixMeasurementWorker probably has to serialise the per-cell widthInCentimeters and heightInCentimeters), which I still need to look at, but the test should pin the behaviour down first.

I am changing the grid to two by two. With a single row there is only one height, so a row header mixed up with a column header, or heights applied in the wrong order, would go unnoticed. With two rows and two columns and all four values different (heights 2.5 and 3, widths 2 and 1.5), the checks have to see the right pairing. The pretty-print expectation then becomes two rows and two columns.

To reach the headers I write a small helper that takes the editor's tableLayout and picks its children by position: row headers sit at left zero with a positive top, column headers at top zero with a positive left, which leaves out the corner cell at the origin. I could look headers up by id or tag, but position works on whatever the table puts there and does not tie the test to how the headers are built internally. The catch is that position only means something after layout, so the helper asserts each header has a non-zero width and height before clicking it. It also asserts that the number of headers found matches the number of sizes given, so a grid that shows too few or too many headers fails loudly.

Each header click is expected to open an AlertDialog with a chipInputLayout. The helper types the size into it, presses the positive button and idles the main looper so that the value is applied before the next header is tapped. I call it right after the step title changes to "Row heights" and to "Column widths", still inside the existing loop, so the confirm for the next step comes after the sizes are in.

For the result I check the served matrix for two cells. The upload should hold centimetres while the input is decimal metres, so 2.5 has to become 250 and 1.5 has to become 150. The first cell, width 200 with height 300, is the first column in the second row. The second cell, width 150 with height 250, is the second column in the first row. Checking these two crossed pairs catches swapped axes, as the two diagonal cells would too. The match depends on widthInCentimeters being written right before heightInCentimeters in each cell, which I need to keep in mind when I touch the serialiser.

Beyond the test, the editor must build headers for a new grid and not only for one that is loaded. The conversion from the typed value to whole centimetres has to handle decimals. The document's row should carry the sizes along with the server's matrix id, although this test only checks the served matrix.